On the fans tab of the friends list, a follow-back made somewhere other than the row itself lands on the wrong fan. Say I open one fan's profile from her row and come back, then follow a second fan back from elsewhere, such as her chat settings. The second fan's row does not switch to "取消关注", and the update can go to the first fan's row instead. Each fan's row should show her own follow state, whichever fan was tapped earlier, so the list can be trusted.

Today `FriendsFansFragment.onEventMainThread` handles every `UserStatHolder` the same way whenever `mutualInfoData` is non-null. `mutualInfoData` is the record of the row last tapped. The handler puts the incoming user into that record, calls `adapter.updateMutualInfo`, and clears it. It never checks whose user arrived. If I tap fan A's row and return without anything changing her, `mutualInfoData` still points at A. The next relation event, say a follow-back of fan B from her chat settings, goes into A's row. B never reaches `updateMutualUser`, so her row keeps its old button.

The fix is to take the tapped-row path only when `mutualInfoData.getUserView()` is present and its id equals the event user's id, using `TextUtils.equals` so a null id cannot throw. Every other event falls through to `updateMutualUser`, which probably finds the matching row by user. I also considered clearing `mutualInfoData` whenever the fragment resumes. That would lose the case where the tapped user's own change arrives late, and it still wouldn't stop a stray event from reaching the wrong row. Matching on id fixes the cause directly. When there is no match, `mutualInfoData` stays set, so a later event for A can still update her row. I should still check that `updateMutualUser` handles users it can't find without side effects.

The test sets up two fans who both follow me. It opens A's space from her row, goes back to the friends list, then follows B through `RelationController.operate` with operation 5, as her chat settings would. It then waits for the server to record the follow. It asserts that B's row shows "取消关注" and that A's row is still in the list.